In the system config chemistry list, an edit to one chemistry row followed within the 3-second debounce by an edit to a different row makes the first row's change disappear. It is never sent to the controller. A rebound row's body spinner can also pass its selection to the chemistry it showed before. Every row's edits should reach the controller, however quickly the user moves between rows.

The binder debounces saves with a single handler and a single saveRunnable. Each call to startSaveTask removes the pending callback and schedules a new one that is 3 seconds out. That is correct for a burst of edits to one chemistry. When the new edit belongs to a different chemistry, though, the removed runnable carried the other row's chem and holder, so its update is dropped without ever running. My fix: when the pending runnable's chem is not the one now being edited, run it immediately after cancelling it, so it flushes instead of being lost. So that a stale pointer never triggers a second flush, the runnable clears saveRunnable when it runs and is still the current one. I prefer this to keeping one pending runnable per chemistry because it keeps the single-debounce model and the send order intact.

Separately, the body spinner keeps its old item-selected listener while setAdapter is called during rebinding. That listener can fire for the previous chemistry, so I null it out before setting the adapter. The test edits the chlorinator, then changes the controller's channel within the window, and asserts that both COMUART and PRIM arrive.